Logging throughout the app goes through an opaque logger facade, `pl.a_2.a`, whose methods have names like `a`, `d`, `l` and `c`. That makes it hard to read call sites, pick the right severity, or plug in logging trees per build type. All diagnostic logging should go through Timber directly, with the severity the same as today: debug stays debug, errors stay errors, warnings stay warnings. This includes the marker-click and touch-dispatch traces in `LoyaltyTrailMapView`.

In `LoyaltyTrailMapView`, the marker click handler and `dispatchTouchEvent` log through `pl.a_2.a.a(...)`. The handler logs the clicked marker's `a()` id, each entry while it scans `markersMap`, the matched site key, and the final site key. The touch override logs the action and the parent. Across the other files the facade's methods line up with Timber levels: `a` is debug, `d` and `c` are error (`d` takes a throwable first), and `l` is warning. So every `pl.a_2.a.a` here becomes `timber.log.Timber.d` with the same concatenated message. Only the logging calls change. Marker matching still uses `equals` on `a()`, not object identity, and the touch switch is untouched.

I use the fully qualified `timber.log.Timber` inline instead of adding an import. That keeps the edit to the log lines only and matches the other Java call sites being converted. The same conversion spreads across many files, including Kotlin ones that swap the import. After all call sites move, the `pl.a_2` logger may be unused, which still needs a check. Timber needs a planted tree to emit anything, and I should probably confirm the application plants one at startup. Otherwise these messages go silent. A test could plant a recording tree, fire a marker click and a touch event, and check that debug-level messages with the same text are recorded.